When the schema is generated from the entities, the read-only link from a tenant to its cluster creates a real database foreign key on the tenant's cluster id column. This can make inserts or deletes fail depending on write order. Tenant rows should keep the association for reading without the database enforcing that constraint.

ObTenantEntity maps obCluster as a @ManyToOne onto ObClusterOverviewEntity through the obClusterId join column, with insertable and updatable set to false. The field carries @JsonIgnore and is documented as the cluster "read with it". So it only exists for navigation, and the plain obClusterId value is what actually gets written. Even so, with default settings the JPA provider probably still emits a foreign key constraint for that join column during DDL generation. That ties tenant writes to the state of the cluster table in a way the code never meant.

I'd rather switch the constraint off on the mapping than remove the relationship or hand-edit the DDL. I'll add foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) to the existing @JoinColumn and import ForeignKey and ConstraintMode, leaving the mapping itself unchanged. Other read-only join mappings probably need the same treatment, and any migration scripts that already declare this constraint still need a look. A test should confirm that the generated schema has no foreign key on obClusterId and that the tenant still loads its cluster.